Cut-and-paste in the editor does not clear source cells correctly. The source area is sometimes cleared even when a row is hidden, and whether a column is kept depends on the paste target instead of the source cell. Cutting should clear only the visible, non-overwritten, non-alias source cells.

When isCut is true, the loop over the source rect decides which source cells to blank. Today the row check is `tarRow > tcs.getRowCount() || parser.isRowVisible(r)`. So once the target row cursor has run past the end of the table, every source row is processed, hidden ones included. The column skip test uses `tarCol` and `isColVisible(tarCol)`. That is the position after writing, a single value that stays the same for every `c` in the inner loop. As a result, hidden-column handling either skips all columns or none, and it has nothing to do with the column actually being cleared. Both conditions should depend on the source coordinates `r` and `c`.

I'll make the row check just `parser.isRowVisible(r)`. I'll change the column check to `c <= tcs.getColCount() && !parser.isColVisible(c)`, and keep the bound guard so that columns beyond the table don't reach the visibility lookup. The overwritten-area check via `inRect` and the `isAliasCol` exclusion stay as they are. A test should cut a range containing a hidden row and a hidden column, paste it elsewhere, and assert that the hidden cells keep their values while the visible ones are cleared. It should also cover a paste that extends past the last row.